The user-screen tests never check what happens when an administrator saves a new user and then presses "new" on the same details form, as a browser does from the list page. That form still holds the user just created, so the next save could overwrite that user instead of adding another one. The tests should show it adds a second user.

Today aUserCreatedHereAndGivenARoleLogsIn sets the search to "sycnew", opens the new-user form through USERS, saves "sycnew" with saveNclose and checks the first list row is ACTIVE. Nothing covers a second create from the details form that has just saved a user. That path is risky because the form's state probably still holds the saved user's id. A save after "new" could then update that user, or be rejected as a duplicate, instead of inserting a fresh record. I want the test to post SYC1000N to DETAILS the way a browser does and then save "sycnew2" with only the id and passwords.

For the second user to show up in the returned list, the search has to match both ids. So I change the search value to "sycnew%", which probably works as a wildcard pattern. The test then expects "sycnew2" in row 1. Row 0 should stay "sycnew" and remain ACTIVE, and the later SYC1000V view of row 0 should still show Nora, which shows the first user was not overwritten. This relies on the list being ordered by user id, which I should confirm.